In the DashActivity test class, several tests repeat the same three steps by hand: open the add-photo panel, open the brightness control, and set the adjust slider to a value. The same steps also sit inside the brightenAndMoveOn helper. Each copy carries its own magic progress number, which makes the tests noisy and means any change to how brightness is adjusted must be edited in several places. I want that sequence expressed once, with the slider value as a parameter, and a short note that 100 is neutral. Test behaviour must stay exactly the same.

Right now brightenAndMoveOn taps ll_img_add_photo and then ll_img_brightness, sets seekbar_adjust to 150, taps ll_img_effect, and waits until BaseAdActivity.imagePaths holds two entries. The tests adjustmentSavedWithThePanelOpenIsOneStep and adjustmentCommittedWhenItsPanelCloses repeat the first three steps word for word. The first of them does it twice, once with 150 and once with 50. The only thing that differs between copies is the progress value, so the duplication comes from a missing parameterised helper, not from any real difference between the cases.

I'll pull the three steps into a small private static helper that takes the activity and a progress int, and document that 100 is neutral. That note explains why 150 brightens and 50 darkens. brightenAndMoveOn then calls the helper with 150 and keeps its own effect tap and wait. The helper should not take on the commit step or the wait. Each caller ends the panel differently: img_save, onBackPressed followed by the dialog's txt_save, or tapping ll_img_add_photo again to close the panel. Folding any of those endings in would hide exactly what the tests are checking. Unlike brightenAndMoveOn, the helper needs no throws clause, because neither tap nor setProgress throws a checked exception, and the original copy did no waiting.

Nothing outside this test class changes. I still need to confirm that tap's signature doesn't force a checked exception. If it does, the helper has to declare one. No new test is needed. The existing assertions on imagePaths sizes (2, then 3, and 2 in the panel-close case) and on the dialog click stay the same and should pass unchanged, which is the proof that the refactor kept behaviour intact.